The export handlers for XLS, XLSX and CSV hard-code the same unexplained numbers. The value 11 is the length above which a numeric string is forced to text so it does not turn into scientific notation. The values 1024 and 256 are the column and row units used to place a chart image. Each handler repeats these numbers on its own, which invites drift and trips code checks. The threshold and image units should each live in one named, shared place, with no change to the exported output.

In this handler, the cell loop declares a local maxValueLength of 11 for every value. A numeric string longer than that, or any scientific-notation value, gets a trailing space so it is stored as text. The picture anchor splits width*16 and height*16 into whole cells and a remainder, using 1024 per column and 256 per row, and adds SIZE to the remainder offsets. The sibling handlers do the same thing, and the CSV one even mixes a local constant with a bare 11 for the last value. So this is not a bug. The same rule is simply spelled out separately in each place.

I want the length threshold in a shared constants holder, since CSV, XLS, XLSX and the sheet variants all need it. The image units are used by several handlers that share the ExportFileOpHandler parent, so they probably belong at that level rather than in a utility class. Every handler has to switch over together, including the bare literal in the CSV last-value branch and the dealDataList call in the XLS sheet exporter. Otherwise one path can drift from the others.

The values must stay exactly 11, 1024 and 256, and the comparison must stay strictly greater-than, so an 11-character number is still written as a numeric cell. A test should check three things. First, an 11-digit value is still a numeric cell while a 12-digit value becomes text with a trailing space. Second, scientific forms always become text. Third, an 800x600 image still gets col 12 and exrow 37, with the same dx2 and dy2 the existing comment works out.